The helpers that the network code relies on are being renamed across the app. These are the stored-preferences helper that holds the login token (`sn`) and the helper that builds the `custom-agent` header value. The share-for-money screen still uses the old `UserPrefs` and `AgentUtils` names, so it will not build against the renamed helpers. It needs to move over to them and keep working exactly as it does now. That covers the share link, the share-success report, the amount, the invite list, and the login redirect when there is no token. It matters because other screens are moving over at the same time.

This screen has four loaders: requestShareUrl, reportShareSuccess, loadAmount and loadInvites. Each one starts by reading the token with UserPrefs.getSn(). If the token is empty, it opens LoginActivity. The three other loaders also call finish(). requestShareUrl deliberately leaves the screen open, as its comment says. The share-link request sends the token as the `sn` header and AgentUtils.getCustomAgent() as the `custom-agent` header. The only thing tying this class to the old helpers is those names. It reads no other preference and uses no other agent call.

The helpers are being moved to WishPreferences and AppInfo. The token read becomes WishPreferences.getSn(), and the header value becomes AppInfo.getAppInfoJson(). Other screens and fragments are getting the same swap. Among them are the insure-wish activity, the AI plan fragment and the enrollment analysis fragment. So the two old import lines here should be replaced, not kept alongside the new ones. I could keep thin UserPrefs/AgentUtils wrappers that delegate, to avoid touching every caller. But that leaves two names for one thing. The wider rename is already editing every call site, so a straight substitution is simpler.

I'm deliberately not changing the login-redirect logic. requestShareUrl does not finish and the others do, and I'm keeping it that way. I'm only changing the names. I should confirm that WishPreferences.getSn() reads the same stored key as before, so logged-in users aren't sent to login after upgrading. I also need to check that getAppInfoJson() produces the same content the server expected from getCustomAgent(). The header name stays `custom-agent`. The value is what matters, and the new method name suggests JSON, so it needs a look rather than an assumption. Probably nothing else here depends on the old classes, but a project-wide search for UserPrefs and AgentUtils should come back empty before the old ones go away.

A test should pin down that each request carries `sn` equal to the stored token. It should also check that the share-link request's `custom-agent` equals whatever AppInfo.getAppInfoJson() returns. With an empty token, all four paths must start LoginActivity and send no request. Only reportShareSuccess, loadAmount and loadInvites should finish the activity. requestShareUrl should not.